Preloaded layouts are stored from a background inflation path and read from the UI when a screen asks for them. The shared view cache is not guarded, so concurrent store and fetch can corrupt it or lose views. Make it safe across threads without changing behaviour.

Right now the inflation method builds a view with PreLayoutInflater and puts it into preloadedViews. Separately, getView reads the entry, logs it, removes it, and re-points the view's MutableContextWrapper at the caller's context. Preloading probably runs off the main thread while getView runs on it. preloadedViews is probably a plain container, not a concurrent one, so an unguarded put racing a get or remove can leave it inconsistent or drop entries.

The smallest fix is to wrap the put, the read and the remove each in synchronized(this). That avoids changing the field's type or declaration, and it keeps slow work out of the lock: the inflation, the logging and the context swap all stay outside it. Switching to a concurrent map would also work, but it would mean touching the field and checking every other use of it, which I still need to review anyway. A test should run loads and getView calls on separate threads and check three things: every loaded id can still be fetched, the container stays consistent, and a second getView for the same id returns null.